The DAO accessors on AppDatabase_Impl (messageDao, likeUserPackDao, pendingUserLikesDao, behaviorActionDao) each carry a hand-rolled double-checked lock over a volatile field. Four copies of the same nested if/synchronized/if block are hard to read and easy to get subtly wrong when one of them is edited. The accessors should stay lazily created, thread-safe and return one instance per database, but be simple enough to check at a glance. This matters because other code in the same area is also being tidied up, and the database is being put under tests that go through these accessors.

Right now each accessor reads its volatile field without a lock. If the field is non-null it returns it. Otherwise it enters synchronized(this), checks the field again, builds the matching _Impl with `this`, and returns the field. The behaviour is correct, but the same eleven-line block appears four times. The volatile modifier is only there to make the unlocked first read legal. The extra code guards against nothing but contention on a monitor.

I'd rather mark each accessor synchronized, check for null once, create the DAO, and return it. Because every read and write of the field then happens under the instance monitor, volatile is no longer needed and I can drop it from all four fields. The cost is a lock acquisition on every call. Callers probably fetch a DAO and hold onto it, or call it once per operation, and an uncontended monitor is cheap next to a SQLite query, so I don't think the fast path is worth keeping. An alternative is to build all four DAOs eagerly in a constructor. But the _Impl constructors take the database and set up statements against it, so I'd rather not change when that happens. Laziness stays.

One thing to keep in mind: synchronizing on `this` means these accessors now contend with anything else in the class or its superclass that locks the database instance. That was already true of the slow path, so nothing new is exposed. I'll still want a look at whether anything in the base class holds that monitor for long. Each accessor must go on returning the same instance across calls, and I have to keep the fields named as they are in case anything else in the class refers to them.

Nothing outside the class needs to change, since the public signatures stay the same. The new Robolectric test gets a MessageDao through AppDatabase.getInstance(...).messageDao() and then uses it from a background executor. It round-trips messages, marks reads, and updates photo approval status. That exercises the accessor on one thread and the DAO on another. A useful extra assertion would be that repeated messageDao() calls return the same object, which pins down the one-instance guarantee.